The view-binding classes for our popups and list items look up their child views through a `ContentRenderer` helper. It is imported from different packages depending on the file (`viewlookup` in some, `views` in others), and the library module goes through a separate `ResourceIds` class. We want every binding to use the standard AndroidX view-binding child lookup and the module's own `R` class. That keeps them consistent and building against supported libraries.

The popup binding for the "you were offline" screen binds four children inside a labelled `missingId` block: content, illustration, the `popup_you_were_offline_on_click` button and title. Before each lookup it sets `id`, and it breaks out on the first null, so the error names the first missing view in that order. Each lookup currently calls `ContentRenderer.findViewById(view, R.id.x)`. That differs from most sibling bindings, which call `ContentRenderer.findChildViewById(rootView, id)`. `ContentRenderer` also comes from two different packages across files, so the lookup layer is not dependable.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`, keeping the same arguments, casts and null checks. The order of the checks and the `id` bookkeeping stay exactly as they are. The other popup and list-item bindings need the same swap. The library's `AnswerItemBinding` also moves from `ResourceIds` to `com.tools.library.R`. I still need to check that the viewbinding artifact is on each module's classpath. A test should inflate each layout and confirm all fields are non-null. It should also confirm that a layout missing, for example, `illustration` produces an error that names that id and not a later one.